When a live room ends, the activity has a finish view that should cover the whole room content, but the room fragment offers no way to host it. The activity can neither place it over the room area nor take it away again. The fragment should let the activity lay that view full-size over its content and remove it later. If the view is already shown, showing it again should do nothing. The fragment also has to keep working with the newly named gift panel, password float layout and guide bubble position calls that it relies on.

Right now the fragment builds its room UI inside `contentContainer`, and nothing lets the activity put its `LiveFinishView` there. I'll add a pair of public methods so the activity can hand the view over and take it back. Adding puts the view into `contentContainer` with MATCH_PARENT in both directions. It is added after the existing children, so it draws over them. I'm not having the activity attach the view to its own window root, because the finish screen should cover the room content area and no more. Placing it in the fragment's container ties its size and position to that area.

The guard matters. `addView` throws if the child already has a parent, and the activity may well call this more than once, for example on repeated end-of-live events. So I only add the view when `getParent()` is null. One thing to be careful about is that this check skips any existing parent, not only `contentContainer`. A view still held by some other container would be left there rather than moved, and the activity side probably needs a look to make sure that can't happen. Removal simply calls `removeView`, which I expect to be harmless if the view isn't a child at that moment. A test should pin down three things: adding twice leaves a single child, add then remove then add works, and the view fills the container.

While I'm in this file, the fragment has to follow the renamed APIs. The entrance manager's `openGiftPanel` becomes `openPanel` and still takes the same builder-made bean. The reset of `passwordFloatLayout` becomes `hideAll`. The bubble use case's `attach` becomes `updatePosition`. The other call sites are updating the same way. I still need to confirm that `hideAll` does what `reset` did when the room is torn down, rather than only hiding views and leaving state behind.